The image-crop step in ActivityResultHandler doesn't build. When a picked image (type 0) is sent to cropping, the code calls the cropping library and the activity-result launcher through unclear short names that aren't their public API. The handler should start the crop through the library's documented calls, using the same target size, output options and destination. It should still compile once code that leans on library internals is no longer built.

For type 0, the handler builds a WebP destination with UiEncoderUtils.createWebpOptions, casts its second element to cc.b_2, and gets a builder from t9.f_2.x(sourceUri, destinationUri). It then calls C and D with size.width and size.height, passes the options to E, gets an intent from p(activity), and hands it to cropLauncher.a. These are the uCrop steps under names that are unclear. So I am mapping them onto UCrop's public calls: UCrop.of for the builder and UCrop.Options for the cast. C becomes withAspectRatio, which takes floats, so the width and height need toFloat(). D becomes withMaxResultSize, E becomes withOptions, and p becomes getIntent. The launcher call becomes launch. I keep the current flow rather than restructuring it, because only the call names need to change. Whether createWebpOptions really returns UCrop.Options as its second element still needs a look, or the cast will fail at runtime.

In the result branch, UrlHandler.compressJpeg is passed the output of WidgetUtils.scaleBitmapToSize. That output is probably nullable, while compressJpeg probably wants a non-null Bitmap. I am asserting non-null with !!, but whether scaleBitmapToSize can return null still needs checking, because a null would throw there. A test should check that the crop intent carries the aspect ratio and max size from size, the given options and destinationUri, and that it goes out through cropLauncher.